The pedometer height picker has no test coverage. Nothing checks that it opens on the height already saved in the user's pedometer profile, or that it hands back the value the user drags the wheel to when they press confirm. A regression in either would go unnoticed: the user could see a wrong starting height, or have a different height saved than the one they chose. A settings test is wanted that pins both behaviours down.

The settings test class currently covers toggles such as the add-rank preference, driving them through PreferenceStore and PedometerManager. It does not cover the picker screen. PickerActivity is opened with a "type" extra, and type 2 is probably the height picker. It probably reads the saved pedometer_profile to decide which row to show first. On confirm it sets a result carrying the chosen value as a string extra named "data".

I want one end-to-end Robolectric test rather than a unit test of the wheel's internals. The internals are unclear to me, and what actually matters is what the user sees and gets back. First I log in and store a PedometerProfile with height 175. Then I open the activity with type 2 and drag the picker_view wheel up by one row. I press btnConfirm and assert RESULT_OK with "176" in the result intent. Getting 176 shows both that the wheel started at 175 and that one row of drag moves the selection by one.

The awkward part is the row height. Under Robolectric the view may never be laid out, so its height can be zero. I divide the height by five when it is positive, assuming five visible rows, and otherwise fall back to 40dp scaled by display density. That fallback is a guess about the wheel's item height and needs a look against the picker's source. The touch sequence is DOWN at two rows, MOVE to one row, then UP at the same point. This should give a one-row drag without enough velocity to fling. The only import I need to add is assertEquals.